The usage history screen refers to its "load more" button and paging spinner through generic view IDs, actionButton and loadingBar. Those names say nothing about what the views are for and are easy to mix up with similar views elsewhere. The views should carry names specific to usage history, and the fragment and its UI state observer should follow, with no change to how the screen behaves.

Today StrategicPrepaidItemisedUsageHistoryFragment reaches two views through binding. The first is actionButton, the "load more" control. A debounced click hides it, calls loadNextPage and tracks "Load more". updateLoadMoreState shows it only when currentPage is not INITIAL_PAGE_NUMBER and is below totalPages. The second is loadingBar, which updateLoadMoreState hides. UiStateObserver drives the same two views: when currentPage is nonzero it shows loadingBar and hides actionButton. The binding property names come from the view IDs, so I'm renaming the IDs in the layout to usageHistoryLoadMoreButton and usageHistoryLoadingBar, and every binding reference has to follow in the fragment and UiStateObserver. I'd rather rename the IDs than just wrap the old names in properties, because the layout and the code should agree. The related renames of swipeRefresh to refreshLayout in the recharge history and IR notification screens fit the same cleanup.

Logic stays the same. The visibility condition, the hide-before-load guard against double taps, and the tracking call are all untouched. The risk is a stale reference anywhere, for example another layout include or a test that looks up the old IDs, so I still need to search for those. A test should check that the button appears on page 2 of 3, is hidden on page 3 of 3 and on page 0, and that the bar shows during paging loads.